When the player picks a track that is already in the audio cache, the app still puts the service into the foreground and the download notification stays up, even though nothing is downloading. Picking the same track a second time should play it from the cache: no new request to the server and no download notification left behind. The player screen's tests should show this from the user's side, starting from the app itself.

In AudioCacheService, downloadFile raises foregroundCount and calls startForeground with the download notification before it validates anything. That happens before the cache answers "already in cache" and before a null or empty URI is refused. Those early returns send no completion broadcast, so nothing lowers the count again, and the notification and foreground state linger. The fix in the service is to raise the count and enter the foreground only at the point where the intent is actually handed to the downloader. That way every increment is matched by the one completion broadcast. Clearing the notification on each early return instead would scatter the bookkeeping across several exits and be easy to miss on the next one added.

The service test covers the unit behaviour. Here, in PlayerTest, I want the same guarantee through the player. The local HttpServer handler gets an AtomicInteger counter, a field of the test so each test starts at zero. The new test chooses track 1 twice with the existing choose helper and expects an empty artist detail both times, and exactly one request to the server. It then reads the NotificationManager through Robolectric's shadow and asserts that no notification with R.id.audio_download_notification remains.

One case needs care. The second choice must reach the same running service instance, or the cache is empty again and the test would wrongly see a second request. Host.start now keeps one ServiceController per service class and sends later starts to it, which probably makes this work. The "night" 404 path stays untouched by the counter, apart from being counted.